The connection test during login falls back to hardcoded defaults: the literal "8899" for the port and "server" for the company number. These values should come from the app's shared defaults, so they stay consistent with the rest of the app and can be changed in one place.

In LoginViewModel, the connection check fills in "8899" when port is empty and "server" when companySno is empty. It then formats the RestDB opensql URL from serverAddress, port, the getdate() query and companySno. Those inline literals are probably also written elsewhere, for example where the settings screen shows or saves defaults. If the two ever differ, a user who leaves the fields blank connects somewhere other than what the UI implies.

I'm using the project-wide Constants class rather than adding private fields to the view model, because the defaults belong to the app, not to this screen. That means importing Constants and referring to DEFAULT_PORT_VALUE and DEFAULT_COMPANY_SNO_VALUE. I still need to confirm those hold exactly "8899" and "server" so behaviour doesn't change. The empty check stays TextUtils.isEmpty, so null and empty input both get the default. A test should check that with blank port and company number, the built URL contains the same port and db_name as before.